The paging data sources that drive the landing screens should all use the same, clearer names for their shared state. That covers the field holding the loading status, the query on the state holders, the retry callback on a failure, and the repository's request argument. The stories landing source needs to follow this naming so it builds against the updated types and reads the same as the brands and premium-items sources, with no change in behaviour.

In the stories source, loadInitial takes a snapshot `st` of the current state, or a fresh StoryEmptyState. It sets Loading, then on error sets AsyncState.Failed with a lambda that calls loadInitial again with the same params and callback. On success it sets Loaded(it.total == 0). loadAfter does the same for its failure path. Every one of these goes through Kotlin named arguments: `asyncState =` on the data-class copy and `retry =` on Failed. Named arguments bind to property and parameter names, so once the state classes and AsyncState.Failed use the new names (probably `state` and `action`), these call sites stop compiling.

I could pass the Failed lambda as a trailing lambda, as the brands source does, and avoid depending on the parameter name. However, the named copy arguments have to change anyway. Keeping the style named keeps this file readable and consistent. I am only renaming, so the snapshot-before-Loading behaviour, the retry targets and the empty-list flag stay exactly as they are. Beyond compiling, a test should check the sequence Loading then Loaded(true) for a zero total. It should also check that invoking the failure callback re-runs the same load with the same params.